Every Robolectric test that starts the Yueyun SDK has to reach into a private static field of `YueyunClient` to repoint its kept context at the current test's application. Tests should only need to start the SDK as the application does, without patching its internals.

Right now each `@Before` calls `YueyunClient.init(RuntimeEnvironment.getApplication(), "1", "0", false)`. It then uses `ReflectionHelpers.setStaticField` to overwrite `appContext` with the current application. The comment gives the reason: the SDK starts once per process, but Robolectric gives each test a new application. Without the overwrite, the SDK would probably keep pointing at the first test's application. The workaround is copied into many test classes and ties them to a private field name. I want the SDK itself to keep the context from the latest `init` call, so calling `init` is enough. Any other once-per-process setup should still run only once.

Once that holds, I remove the reflective line and its now-unused `ReflectionHelpers` import from each test. Where a class still patches other singletons, such as `ThirdMapManager` or `QRCodeResultHelper`, the import stays. The comment shrinks to "once per process". `SelectSubjectTest` moves to a `select` package and signs in through the shared `AppTestSupport` login helper instead of starting the SDK by hand. A test should pin down that, across consecutive tests, the context the SDK hands out is that test's application.